Rating titles on the VOD screen does not work properly. The rate buttons open the wrong dialog. The submitted score and title id seem to reach the server mixed up. Whether a series or a title gets reloaded afterwards depends on a rating comparison, not on what was rated. After the answer, the screen reloads episodes or starts a download request instead of refreshing the rating display. Offline mode hides the wrong views, leaving the rate buttons usable. Series focus navigation also points at the wrong view. Rating should submit correctly and refresh only the rating and favourite display of the rated item.

The rate click listeners set up the stars, label and ratedItemType, then show infoDialog instead of rateDialog. Submitting goes through executeTaskWithIntegers with RateVodTask, passing ratedVodId first and the half-star rating times two second. RateVodTask probably reads the rating first, so I'll put the rating first, then the id, then the type. I still need to check how it indexes its parameters. The listeners should look up TV_RatingBar in and show rateDialog.

After a successful rating, RateVodTask reloads the series only when seriesInfo.rating equals the submitted rating. That tests the wrong thing. A series rating is recognisable because ratedVodId was set to seriesInfo.seriesId, so I'll compare seriesInfo.seriesId with the vodId. In that case I'll clear seriesInitialized before running SeriesInfoTask. Otherwise isDownloading is cleared and startPlayback2 reloads the details.

Both flags default to false in this activity, which inverts their meaning. In showSeriesResult the very first series load takes the "not initialized" branch and runs LoadEpisodesTask. In VodInfoTask the first detail load takes the else branch and calls onDownloadClicked, which sets downloading and calls requestVodUrl. So opening a title probably asks for download URLs. I'll default seriesInitialized and isDownloading to true and document them as false only during a post-rating reload. Then ordinary loads take the normal path. The reload after rating sets the flag back, calls hideOverlay with the id to refresh the favourite and rating views, and dismisses the progress dialog. With that, onDownloadClicked has no callers and goes away.

hideOverlay shows the series rating and count, so SeriesInfoTask must fill seriesInfo.rating and ratingCount from the JSON. Otherwise a reload would show stale values. While I'm there, the normal branch needs fixing. It should use seasonsAdapter and controller.episodeId. It should wait for vodDetailsLoaded when an episode was asked for. The season index should go into selectedSeasonPosition, not retryDelay.

In this file, offline mode hides panelViewA, seasonFocusView and panelViewB, yet the intent is to hide the rating entry points. I'll hide vodRateButton, seriesRateButton and episodeRateButton beside vodFavButton. The purchase-mode focus setup gives seasonFocusView the next-focus-down that belongs to seriesRateButton. DownloadButtonClickListener is stored in castClickListener, so I'll assign it to purchaseClickListener. I still need to check where both fields are used. Another option was a separate "rating reload" flag instead of reusing seriesInitialized and isDownloading. But the tasks already branch on these two, so redefining their defaults keeps the change small.

Edge cases: a failed rating or failed reload must not leave a flag stuck at false. Otherwise every later load would go through the refresh-only branch, so the error paths need a look. An episode rating uses the VOD path because its id differs from seriesId. In offline mode there should be no way to rate at all.

Tests should pin down several things. RateVodTask receives the score and id in the right order. Rating a series reloads the series and refreshes only its rating views, without loading episodes. Rating a title or episode reloads the details and never triggers a URL or download request. Opening a title normally starts no download. The series dialog shows the rating and count from the server. Offline mode hides the three rate buttons.